The superuser entry in the drawer does not show up reliably. When the `hidden_superuser_enabled` feature is on, users who should see the SuperUser screen often get no entry at all. When the entry is added, it is not drawn. The result depends on whether the feature or the permission arrives first. The DevTools entry in dev mode has the same "added but not drawn" problem.

Both entries should appear in the drawer whenever their conditions hold, whatever order the data arrives in. Otherwise privileged users and developers cannot reach these screens.

In `MainScreenViewModel`, `hiddenSuperuserEnabled` is its own mutable state that starts false. Nothing links it to `canAccessSuperUser`, even though the feature loader's `hidden_superuser_enabled` is what `canAccessSuperUser` is supposed to represent. `addSuperUserEntry` reads `canAccessSuperUser`, so the feature value and the state the condition checks can drift apart. When the condition does hold, the entry is built with visible false and mask 16053. The DevTools injector's comment says that mask leaves visible false. So even a correct add produces an entry that is not drawn. `SuperuserMenuVisibility` only flips an item that already exists in `drawerItems`. If the feature fires before the permission, there is nothing to flip, and the entry never appears.

My fix has three parts. I make `hiddenSuperuserEnabled` the same holder as `canAccessSuperUser` instead of keeping two flags in sync; a sync step would be one more collector that could miss an update. I construct the superuser entry with visible true and mask 7861, so it is drawn when added; it is only ever added while the condition holds. I have `SuperuserMenuVisibility` call `addSuperUserEntry` before it scans, so either collector order ends with the entry present. The DevTools injector gets the same visible-true construction. Its `contains` check keeps the old arguments, which should still match: the comment there says equality is by label, srcType, uri and children. I still want to confirm visible really is not part of `equals`.

Repeated calls must not duplicate the entry. `addSuperUserEntry` skips entries equal to ones already present, and an empty list adds nothing when the condition is false. A false flag still never hides the entry. Tests should cover both arrival orders, no duplicates after many emissions, visible true on both entries, and `hiddenSuperuserEnabled` reading the same value as `canAccessSuperUser`.